The lexicon word list can crash or show inconsistent rows while it loads. The list it displays is filled from a background thread while the list view may already be reading it. The list should be filled only once loading has finished, so opening a lexicon reliably shows its words.

Today the `doInBackground` of the `AsyncTask` in `ListViewFragment` calls `lexiconWords.addAll(loadLexiconWords(fragmentTitle))` directly. `lexiconWords` backs the list view, so the adapter's data changes off the main thread without any notification. Android's `ListView` can then throw because its content changed unexpectedly, or it can render a half-filled list.

I'll keep the database read in the background and have `doInBackground` return the loaded list. Then `onPostExecute`, which runs on the main thread, does the `addAll` before the existing empty/size checks. I prefer this to synchronizing the list or posting a runnable from the worker because the task already provides a main-thread hook. That hook is also where the empty view is decided, so the order stays correct.

The same pattern exists in `ProgressFragment`'s two loaders, which should get the same treatment. In those loaders the null-word filtering moves onto the local list. A test should open a lexicon and check that its words appear without an adapter-changed exception.